Walking into ink fluid is meant to put an ink blob into the player's open menu, but right now it leaves that slot holding an empty stack, so the player effectively loses whatever was there and gets nothing. Touching ink should leave exactly one blob in the slot.

In InkfuidMobplayerCollidesBlockProcedure, each of the three branches that handle the player's open menu builds an ItemStack of BatimModModItems.BLOB and sets its count with m_41764_((int) Math.random()). Math.random() returns a value in [0, 1), so the cast always truncates to 0. The stack placed into the slot is therefore always empty, and the slot reads as cleared rather than holding a blob. The existing test even encodes this outcome: it is named inkEmptiesAnOpenMenusSlot and expects a count of 0.

I'll set the count to a fixed 1 in all three branches. They are copies of the same code, so fixing only one would leave the others broken. Scaling the random value into a real range would be a different feature, and the wanted outcome is exactly one blob. I'm not touching the slot-index expression or the m_38946_ call here. The test should be renamed to inkGivesABlobInAnOpenMenusSlot. It should assert that slot 0 now holds an item whose m_41720_ is BLOB with an m_41613_ count of 1. It should keep the existing checks that the earlier non-player contact leaves the count at 1 and that the fluid lookups are unchanged.